Writing the preferred APN for a slot queries the preferred-APN table and then inserts or updates a row, but the cursor from that query is never closed. Each call leaks a cursor. The method should release it on every path, including when the insert or update fails.

Right now the method builds its ContentValues and declares the Cursor from mResolver.query(getPreferAPNUri(id), ...) inside the try block. It inserts when c.getCount() is zero and updates otherwise. The catch logs the exception under "TelephoneEnv" and does not rethrow it. Nothing ever calls close, so the query result leaks on the normal path and also when insert or update throws. Calling close at the end of the try would still miss the exception path.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers a query that throws before assigning, and a query that returns null, which would otherwise throw at getCount and be logged. I'm choosing this over try-with-resources to keep the existing catch-and-log behaviour unchanged. I'll also update the comment to say the cursor is closed either way. A test should confirm the cursor is closed after both the insert branch and the update branch, and also after insert or update throws.